GDLJob cannot be used at all: constructing one throws an Error, and so does every accessor. The scheduler therefore cannot run any GDL-defined job. A job should initialise from its parameters (definition name, optional -definition_version, definition type and -execution_type) and return the root of its action tree. It should report its definition and version names and ids, its config type and config id, and whether it is a service. A bad definition or version should fail initialisation with a clear error. It should also be possible to start a job from the command line, with exit status 0 on success, 1 when an action failed and 2 when the job was abandoned.

Right now the constructor calls super() and then throws an Error whose message lists compilation problems. Every method (getConfigId, getConfigType, getActionTree, initialise, the termination hook, getInstanceDescription, getDefinitionName, getDefinitionId, getVersionName, getVersionId, isService) throws in the same way. The static logger is declared but never assigned. Most of the Error messages come down to types the class never imported or reached: ErrorCodes, EtlConfigUtils, EtlConfigurationException, Version, LogInitialiser, plus getParameters and getDescription from the superclass. ActionJob is now becoming a subclass of ExtendedInternalJob, which should supply getParameters, getDescription and setPersistent. I still need to confirm that, and that execute(AscertainJobId, JobLogFile) and failedActions can be reached from here.

The simple accessors come first. The logger comes from LogInitialiser, as in ActionJob and RunnableAction. getConfigId and getActionTree return their fields. getDefinitionName reads _DEFINITION_FLAG. getInstanceDescription appends " - " and the description only when there is one. getConfigType works the type out lazily from _DEFINITION_TYPE_FLAG and falls back to GDL when the flag is absent. It upper-cases the value before valueOf, and an unknown type throws IllegalArgumentException. isService compares the type with SERVICE, so despite its Boolean return type it never yields null.

initialise builds the ActionTree from the version flag, the execution type, the config type and the job itself. Any exception from that is logged as severe and rethrown as JobInitialisationException with JOB_INITIALISATION_EXCEPTION_001 and the original message. The unknown-type exception from getConfigType is covered too, because the call sits inside the try as an argument. After that I set configId to the lower-cased type name plus "/" plus the definition name, mark the job persistent only when it is a service, and return the tree's start node.

For ids and versions, the action tree might seem the obvious source, since it knows its active version. But then the accessors would be null until initialise had run. I go to EtlConfigUtils instead. getDefinitionId takes the configuration's id. A private helper asks EtlConfigUtils.getVersion for the version, passing the named version and the execution type, and both getVersionName and getVersionId use it. The rule is the named version first, then the one for the environment, then the last. An EtlConfigurationException is logged as a warning and gives null rather than an exception, because these are descriptive accessors.

The command-line entry reads arguments in flag/value pairs. A trailing unpaired argument is simply ignored. If no definition is given it prints a usage line naming the four flags and exits with 2. Otherwise it creates an AscertainJobId and a JobLogFile, prints the log file path, and calls execute. JobAbandonedException maps to status 2, and otherwise the status is 1 when failedActions is set and 0 when it is not.

Tests should pin down the shape of the tree returned by initialise: the root's children, the grandchildren, and the parents of the end node. Against a test configuration they should check the definition id, version name and id, the GDL type, a config id of "gdl/tree", and that the job is neither a service nor persistent. They should check the version rule for all three of its cases, and that the version reported matches the tree's active version. They should also check that an unknown definition or an unknown version fails with error code 001 and a message naming the bad value. That last check probably relies on the message ActionTree produces, which I need to check.